The navigation activity does not build. Several of its private read-only properties declare a type but have no value: the location status listener, the lazies for lanes, icon, junction, location engine and tilt angle range. Kotlin rejects a non-abstract property that is never initialized, so the screen cannot compile or run. Each of these needs a real value, and the heavier navigation objects should still be created on first use rather than while the activity is being constructed.

Right now `locationStatusListener`, `lanesLazy`, `iconLazy`, `junctionLazy`, `locationEngineLazy` and `angleRangeLazy` are `val`s with a type and nothing else. I still need to check that no init block assigns them. If none does, they are simply uninitialized, which is a compile error. A `lateinit` would not help. It is not allowed on a `val`, and turning these into `lateinit var`s would give up read-only access and risk an access-before-assignment crash. The neighbouring properties already follow a pattern: `lazy { ... }` wrapped around a factory such as `createRoutingEngine()` or `getCameraZoom(this)`. So I will use the same pattern. `lanesLazy` gets `createRouteOptions()`, `iconLazy` gets `createVisualNavigator()`, `junctionLazy` gets `sectionTransportMode()`, `locationEngineLazy` gets `createLocationEngine()` and `angleRangeLazy` gets `createTiltAngleRange()`. I need to confirm each of these functions exists and returns the declared type.

Staying lazy matters in an Activity. Building a visual navigator or location engine at field-init time would probably run before `onCreate` and before the context is usable. The listener is light, so I initialize it eagerly with a `LocationStatusLogger()`. I still have to check that this class exists and implements `LocationStatusListener`. One edge case is that `distanceLazy` also calls `createLocationEngine()`. Two lazies would then create two separate engines, so I should look at whether callers expect a shared one. The first check is that the activity compiles. A test should then pin down that each lazy returns its factory's value and hands back the same instance on repeated access.